In the settings screen, a switch row only changes state when the switch itself is tapped. Tapping the row or its title does nothing, which feels broken and makes the target needlessly small. Tapping anywhere on a switch row, title included, should flip the switch the same way the switch does. Separately, the list setting should look up its delete and add labels the same way other composable strings are resolved.

Right now switchSetting calls row with null as the click argument, so the row itself has no handler, and the title goes through plain text, which reacts to nothing. Only the switch reports a new state through onCheckedChange. The fix that fits what already exists is to build one vp0 lambda that calls onCheckedChange with the negation of checked. I pass it to row in place of the null and render the title with clickableText using that same lambda. Sharing one action means the row, the title and the switch all change the value through the same callback. The value is taken from the checked that was passed in, so it relies on the next composition carrying the new state. The summary stays plain text. I should probably check that a tap on the title doesn't also reach the row's handler and flip the switch twice.

In listSetting, the labels currently come from consuming ComposeHostBase.LOCAL_CONTEXT and calling getString. I'll switch them to StringResources.stringResource on the composer, which lets the android.content.Context import go. A test should check that one tap on the row or the title calls onCheckedChange exactly once, with the opposite of checked.